The screen that opens when you tap an artist in the library, or choose "go to artist" from a track's options, is a full artist page. It shows that artist's albums and tracks. Its class name, TracksTabFragment, suggests it is only a tracks tab. The class should be named for what it is, so callers, tests and readers are not misled.

Today TrackOptionsSheet looks the artist up and, if found, creates a TracksTabFragment. It puts the Artist in a Bundle under the "artist" key and calls host.navigateTo with it. If no artist is found, it shows a "not found" toast. ArtistAdapter opens the same fragment when an artist row is clicked. That fragment holds an artist, an albums recycler and a tracks recycler with a multiselect bar, so it is really the artist screen. The name is the only thing wrong. I'll rename the class to ArtistFragment, not add a wrapper or subclass, which would leave two names for one screen.

The rename touches the class's own self-references, ArtistFragment.this and the static setMultiselectVisible parameter. It also touches the imports and construction in TrackOptionsSheet and ArtistAdapter, plus the comment naming the receiver. The "artist" argument key and the toast stay exactly the same. I should search for other references, such as XML or navigation, that still need updating. The tests in EditTrackTest and LibraryTabsTest should assert that the shown fragment is an ArtistFragment and still carries the artist under "artist".